ChangeFlightViewModel exposes change-flight result, error-state and loading holders, but nothing can start a change-flight request through it, so the screen has no way to trigger the call. The holders also use an unclear `aa` type rather than LiveData. The view model should offer a way to submit a change-flight request that sets loading and routes the outcome into its existing holders.

Today the view model declares changeFlightResult, apiResult and loading using an unclear `aa` type from androidx.lifecycle, and it has no method that calls the FlightRepository it is injected with. I switch the holders to MutableLiveData and add fetchChangeFlight, which sets loading to true and passes the request to repository.changeFlight along with success and error callbacks built around this view model. Those callback classes are meant to clear loading and fill the holders. They probably live elsewhere in the package, so I still need to confirm they exist and match the repository's function-typed parameters for success and error.

I use loading.value rather than postValue. That is fine only if fetchChangeFlight is called on the main thread, which is likely since the UI calls it. The repository comment says its callbacks run on the main thread because they use setValue, so those callbacks can use setValue too, and I should check that they do. The other view models get the same treatment: the `aa` holders become MutableLiveData, and several gain a request method that sets loading before the call. FlightRepository needs the new changeFlight entry point. A test should check three things. Loading becomes true right after the call. On success changeFlightResult gets the response, and on error apiResult gets the ApiResource. In both cases loading ends up false.